An anonymous visitor who opens the signing dialog for a document whose next role is reserved for users sees no role dropdown at all. That leaves no way to pick a role open to them, such as the second one. The role field should always appear, empty when nothing is chosen yet, so the visitor can choose a role and sign.

Right now the column renders its contents through `render(role) { action -> ... }`, and the dropdown sits inside that block, built from `actions` with `KVar(action?.role)` as its current value. Kweb's render draws nothing when the value is null. When no role is preselected, which is what a visitor gets when the next role is users-only, the whole block disappears: label, dropdown and everything else in it. The block is already written to handle a null `action`, but it never gets the chance to run.

Rather than move the dropdown out of the render, I wrap the value: `role.map { listOf(it) }` is never null, and destructuring `(action)` gives the block back its possibly-null action. The body stays the same. A test should cover this: open the document as a visitor, find the dropdown with empty text, choose "Zwei", see that the required name is enforced, and then sign. After that the admin signs role one as the second signature.